Several input parsers produce wrong trees. Declaring the `use-column-headers` option is rejected as unknown unless a CSV parser happens to have been loaded earlier in the process. JSON `null` and `undefined` array items come out wrapped in an extra `<object>` element instead of being named after their array like the other items. A string given to `p:parse` as CSV is not decoded in the encoding its stream reports. Fast Infoset namespaces and attributes after the first are attached at the wrong depth. A PDF title ends up tangled with the body text. Each of these should produce the expected tree.

The option problem comes from where `use-column-headers` is declared. `DelimitedTextParser` creates the QName through `XQueryOptions.addOption` and registers it as a boolean option in its own static initializer. So the engine only knows the option once that class is initialized. A query that declares the option before any CSV parsing has happened in that class loader is checked against a table that lacks it. I want the option to sit with the others in `XQueryOptions`, added with `addBooleanOption`, and the parser to reference that constant. Keeping the parser static block and forcing it to load early would also work, but it is fragile. Only a test with a clean class loader can catch the problem. That test builds a `URLClassLoader` over the test class path with the platform loader as parent, then drives a new `XQueryEngine` through reflection: initialize, startup, a query declaring the option over a small CSV, shutdown.

For JSON, `matchMemberValue` treats array items as a special case when they are null or undefined. It clears the name buffers, appends `OBJECT`, and raises `m_depth` by one around the element. Ordinary items are emitted under the array's name at the array's depth, so a null item looks different from its siblings. I'll drop that special case so both go through `outputElement` with the current name and depth, and correct the doc comment. The test uses an array whose first item is null and which also contains an undefined item. It expects four items under the array name, string values `,1,,2`, and one `@json:null`.

For `p:parse`, `DelimitedTextParser` always runs `XQueryAutoDetectionStream.autoDetect` on the input. A string passed in is probably serialized as UTF-16LE, and detection can misread it. The properties already carry `InputSequenceProperties.ORIGINAL_ENCODING`. I'll read it into an `XSString`. When it is set, I wrap the input in an `InputStreamReader` with that charset. When it is empty, I keep auto-detection. A test parses `'name,qty&#10;apple,3'` as text/csv and expects the two rows with generated `column1`/`column2` names, since headers are off by default.

In `FastInfosetParser` the loops post-increment `namespaceDepth` and `attributeDepth` for each namespace and attribute stored. Every one after the first is placed one level deeper than the one before it and ends up belonging to something other than the element. Every namespace and attribute of an element should use the same depth. I'll write a hand-built stream for `<a xmlns:p="u" xmlns:q="v" x="1" y="2">t</a>`. The query should count two attributes, read `@y` as `2`, and see three in-scope prefixes: p, q and the implicit xml.

The PDF case needs the most care. `PdfboxParser` stores the title element and its text with fixed ids 0 and 1, which collide with the body's ids from `m_nodeIndex`. I'll make `m_nodeIndex` protected in `PlainTextParser`. The title then takes ids from the shared index and advances it, so its ids come first. I'll also fetch its name from `queryRuntime`'s name table.

Separately, the text callback in `PlainTextParser` always stores text at `baseDepth + 1`. When no paragraph is open, that would nest the body under the preceding title element. Text should go at `baseDepth + 1` only when `m_paraCount > 0` and at `baseDepth` otherwise. Whole-document mode must reset `m_paraCount` to 0 so an earlier count doesn't carry over. The PDF test sets the document title to "Doc" and expects `$d/title`, the normalized body text, and that `$d/title << $d/text()` holds.